requestMessagesAsMaster repeats by hand the connected check, the two per-device fetch requests and the not-connected notification that the ordinary message request already handles. The two paths can drift apart. A master request should behave exactly like a normal request, plus the extra catch-all fetch when the feature flag is set.

Right now requestMessagesAsMaster checks isConnected() itself. When connected, it posts GetNextCommand for macAddress with id 0, then for macAddress with appId, and, if hasFeatureFlag() holds, a third one for 1099511627775L with id -1. Otherwise it calls notifyNotConnected(). The first part is probably just what requestMessages() does, so I'd rather call requestMessages() and add only the flagged catch-all request after it. Any later change to the normal fetch then reaches the master path too.

Moving the flag check outside the connected branch is only correct if hasFeatureFlag() is false whenever the device isn't connected. I believe it is, but I need to confirm that before relying on it, and I'll leave a comment saying so. Tests should check two cases. When connected with the flag set, the same three commands are queued in the same order. When disconnected, the not-connected notification fires and no catch-all command is posted.